The amount dialog's click listeners are hard to read because of their local names. The save handler keeps the entered amount in a variable called trim, even though nothing is trimmed. The QR activity sits in qRCodeTrustActivity, the peso sign in str, and every onClick parameter is called widget. A reader can easily assume the input gets trimmed, or miss what each value is. Rename these locals and parameters across the amount and verification sheet listeners so the code says what it does. Behaviour, analytics events and displayed text must stay exactly as they are.

Today SaveAmountClickListener.onClick sends the "Coins QR- Receive" event with the "User Clicks Save Amount" action. If the fragment has a listener, it reads amountInput's text into trim, casts the listener to AmountCallback and stores the value on the outer QRCodeTrustActivity and in the app instance's default amount. It then either shows "Scan this QR code to pay" or prefixes the amount with the peso sign held in str. Finally it regenerates the QR code. The name trim suggests a call to trim() that never happens, so whitespace the user typed passes straight through.

I will only rename: trim becomes amount, qRCodeTrustActivity becomes activity, str becomes pesoSign, and the parameter widget becomes v. Actually trimming the input is tempting, but it would change what gets stored and displayed, which is outside this task. The names qRCodeTrustActivity and widget also appear in RemoveAmountClickListener. AmountDialogFragment.onDismiss also holds an Editable in trim, which I will call enteredText. The dismiss and protection-note listeners take widget, so I will rename those parameters too.

Nothing in the logic changes. The cast to AmountCallback, the isEmpty check on outer.amount, and the fact that the remove path passes null to setDefaultAmount while setting the activity field to "" all stay as they are. The code must still compile with no name shadowing. Tests should check that saving stores the exact input text, that the displayed strings are unchanged for empty and non-empty amounts, and that generateQrCode runs after the amount is stored.